The phone number's display-formatting method is simply called `format()`. That name does not say which format it produces, and the codebase has both a display format and a dial format. Rename it so every popup, list item and search query clearly asks for the display form. What users see stays the same.

In this popup, `getNumberText` shows the caller's name, or the formatted number when the name is empty. `getSubText` shows the formatted number only when a name exists. The web-search intent in `bindActions` puts that same formatted string in its "query" extra. Every one of these goes through `phoneNumber.format()`. Elsewhere a comment says search uses the display format while dialing uses the dial format. A bare `format()` hides that distinction and is easy to mix up with general string formatting. I'd rather rename it to `toDisplayFormat()` than add a mode parameter or keep `format()` as an alias, because a single explicit name leaves no ambiguous entry point behind.

This is a pure rename, so output must not change. The definition on `PhoneNumber` needs the new name, and every caller must switch. That includes the other popups, binding classes, view models, and nullable chains such as the junk-SMS number text. Any leftover `format()` callers still need a search. A test should pin down that with an empty name the main line is the display-format number and the sub line is empty. It should also check that with a name present the number moves to the sub line, and that the search query equals the on-screen number.